Several fields and methods have names that say the wrong thing. WorldPoint.spriteId actually holds a map id, and TileMap.findTileIndex really returns a tile's value, such as its blocking flag. Misleading names like these make the loading and collision code hard to follow. Rename them so the names match what they hold or return, without changing behaviour, and keep the loader test compiling and passing.

Right now WorldPoint.spriteId is passed straight to GameScreen.loadMap as the map number. The loader test asserts the cave point's spriteId is 3, which is a map id, not a sprite. TileMap.findTileIndex takes a tile id, returns 0 for id 0, and isBlocked treats a result of 1 as blocked. So it yields a tile value, not an index. Other names are just as misleading: Actor and Unit use startIndex, endIndex and width for x, y and facing. Actor.priority is really the objId. TileDef uses layer and attribute for flipX and flipY. ImageEntry.kind is the tilesetId.

I'll rename these across the whole project: mapId, getTileValue, x, y, facing, objId, flipX, flipY and tilesetId. The WorldMapView statics enterTarget and enterWorldId become returnState and savedFacing. A blanket rename is better than comments because every caller reads these fields directly. The test in this file uses the old names, so it has to switch to mapId and getTileValue. It should keep pinning the same values: map 3 for the cave, direction values, 20 columns, and tile values 1 and 0. That shows the renames change nothing in behaviour.